The playlist code for continuous watching still refers to an unclearly named configuration holder with single-letter fields, and to an older series callback, loader entry point and feed-item identifier. The surrounding interfaces now use readable names, so this class drifts out of step with them and is hard to follow. Please bring the playlist in line with the current names while keeping its behaviour: the debug "series card as playlist" click action with the continuous-watching action taking precedence, first-widget-only series handling, and next-episode lookup by combined location and item key.

Right now the click handling in PelmeMexPlaylist reads its actions from an object named c_2. When the debug preference pref_key_debug_series_card_as_playlist is on, it takes the action from c_2.b. Then, if c_2.d has an onItemClick, that one overwrites it. What b and d stand for is unclear from the names alone. The same class implements SeriesCallback through onSeriesLoaded, starts its SeriesCardLoader with load(), and in findNextEpisode reads feedItem.itemId. The other side of these calls now uses readable names: the configuration lives in ConfigRepository as defaultConfig and continuousWatchingConfig, the callback is onSeriesReceived, the loader is started with execute(), and the feed item exposes id. So this file has to follow.

I map b to defaultConfig and d to continuousWatchingConfig. I keep the precedence exactly as it is: the debug default only applies when the preference is true, and a non-null continuous-watching action still wins. Both lookups stay null-safe, so missing configs still fall through to a null action that ItemClickResolver.resolveForClick receives as before. I rename onSeriesLoaded to onSeriesReceived rather than adding a bridge, because the listener must actually override the interface method or it will never be called. The body stays the same: only the first widget is used, and a card without widgets ends the load. I also import WatchResumeType under the alias ResString so the file can use that shorter name; I still need to check that every reference resolves.

In findNextEpisode the identifier change has to be made in both places. One is where the key for the current item is built, the other is inside the indexOfFirst predicate over playlist entries. If only one side switched, the TellaVanLocationId keys would no longer match and the next episode would never be found. The null guards stay: a missing id or location id still returns early or skips that entry.

Other callers follow renames of their own. MoreInfoPlayerFragment now sets feedItem as a property and calls popBackStack instead of T(). Any remaining SeriesCallback implementations or load() callers probably need the same update.

Tests should pin down four things. The debug action is used only when the preference is on. The continuous-watching action overrides it when present. onSeriesReceived forwards only the first widget. findNextEpisode locates the entry whose combined id matches the current item.